Concurrent calls to update or add a play track for a user can interleave their delete and insert steps. The method is synchronized, but the lock belongs to each instance, and a new provider instance is created on each access. The delete-then-insert for one user should never interleave across threads, whichever instance makes the call.

Right now updateOrAddPlayTrack is a synchronized instance method. It deletes every row in play_tracks for the user's id and then creates a new PlayTrackContent through PlayTrackTable.i(). The method's own comment says the lock is per instance and that i() returns a new instance on each call. So two threads that each get the provider through i() hold different monitors and run with no exclusion at all. If they interleave, both deletes can run before both inserts, which leaves two rows for one user, or the delete and insert steps can mix in other ways. The intended one-row-per-user rule then breaks.

I'll put the body inside synchronized (PlayTrackProvider.class), so every instance shares one lock. I'll also update the comment to describe the new lock. I could make the method static synchronized, but that changes the signature that callers use, and a block on the class object gives the same exclusion without touching them. I'm keeping the body as it is. It still fetches PlayTrackTable.i() twice, which is fine as long as both calls reach the same database. The lock only covers callers of this method, so other code that writes play_tracks probably still needs a look. A test should run many concurrent updateOrAddPlayTrack calls for the same user, each on its own provider instance, and assert that exactly one row for that user remains.